Tournament parsing still goes through a separate JSON helper and reports parse failures against a tracker chosen through the analytics config instance. The player model classes are moving to the library's shared static helper, which reads JSON, logs errors and sends events. Tournament should use the same helper, send its player-parsing errors to the master tracker, and preload comparators meant for tournaments rather than the ad comparators it loads now. Parsed results must not change: same keys, same defaults (prizePoints stays 3750), and prize entries that are not objects are still skipped.

Right now the `Tournament(JSONObject)` constructor reads every field through `JsonHelper`. That covers id, name, description, gameId, templateId, type and state. It reads the player limit from "maxNumOfPlayers", entryFee and prize as doubles, and prizePoints with a default of 3750. It reads the two dates, numOfPrizes, the prizes array, the rules map keyed by "metricName"/"sortOrder", and the synchronous and reEntry flags. When player parsing throws a `JSONException`, the constructor calls `JsonHelper.reportError` with a tracker from `TrackerFactory.getTracker(AnalyticsConfig.instance)` and prints the stack trace. Players already parsed stay in the list.

The reason for the work is consolidation. `PlayerRecord` and `PlayerProfile` are switching to the shared `Analytics` static class. It holds the JSON getters alongside logging and tracker reporting, and exceptions go to `TrackerFactory.getTracker(TrackerType.MASTER)` through `logException`. If `Tournament` keeps its own helper and its own way of picking a tracker, tournament parse errors go somewhere different from player parse errors. I want one path for both.

I am doing a straight call-for-call swap, with every key and default exactly as it is now. I could restructure the constructor, for example parsing players with `optJSONArray` and dropping the try/catch. That would change how a partial failure behaves, and this is not the moment for it. The calls match by name and signature: `getInt`, `getString`, `getDouble`, `getDate`, `getJsonArray`, `getJsonObject(JSONArray, int)`, `getMap` and `getBoolean` all exist on `Analytics` with the same arguments. So the swap is mechanical, and the risk is limited to any difference in semantics.

The semantics are what I need to check. In `Analytics`, `getInt` and `getDouble` return the default when the value is JSON null, and otherwise go through `opt*`. `getString` also checks `has`. `getBoolean` defaults to false. `getDate` accepts either a number of milliseconds or "yyyy-MM-dd HH:mm:ss" in UTC, and returns null for anything else. `getJsonObject` on an array returns null for an entry that is not an object, so such prizes are still skipped. I still need to confirm that the old `JsonHelper` treated null values, missing keys and date formats the same way. The time zone matters most, because expire and dateCreated drive what users see. The `getMap` loop is partly outside what I have read, so I need to check that it keeps insertion order and handles a missing "rules" array.

Two other references change as well. The status string is built with `resourceManager.getString(s)`, and that becomes `getString2(s)`. The name is unclear to me, so I have to confirm that it takes the same resource id and returns the same text. The static initializer instantiates `AdScoreComparator` and `AdOrderComparator`, which are ad classes with no place in a tournament model. I am replacing them with `TournamentPointsComparator` and `TournamentPrizeComparator`, and I need to check that those exist and have no-argument constructors. Any other model that still references `JsonHelper` or `AnalyticsConfig.instance` probably needs the same treatment.

A test should build a tournament from JSON with most keys missing. It should assert 0 for the numeric fields and 3750 for prizePoints, "" for the strings, null for the dates and false for the flags. A second case should set "maxNumOfPlayers" and check maxPlayers. It should also give one date as a string and one as millis and check both. It should put a non-object entry in "prizes" and confirm it is skipped, and confirm that the rules map keeps its order. A malformed player entry should leave the earlier players in place and not throw.